The spectrum clearance history screen has several problems. Generating a report freezes the UI, for about a second before the capture and again for three seconds after the background task finishes. The screen crashes if the offline map folder cannot be listed. Breadcrumb markers appear to be drawn twice. Failed-trace lists keep old entries when data is reloaded. With the failed-only filter on, tapping a point shows the wrong trace's marker, level and location. The screen should stay responsive during reporting, survive an unreadable map folder, and always show details for the point that was picked.

Report generation currently blocks the main thread. In the report click handler, the code starts the fade on rl_history_rootview and then calls Thread.sleep(1000) right there on the UI thread. After that it calls mMap.snapshot_sc with EagleeyeUtils.captureScreen and starts RunReport. RunReport.onPostExecute also runs on the main thread, and it sleeps 3000 ms before it expands fab_menu, reads mMap.getScreenFilename() and calls createReport. Sleeping on the UI thread does not give the map or the animation time to render. It freezes them, so the capture can still catch a stale frame. I want real delays that let the looper keep drawing.

My fix is to post both waits to a Handler on the main looper using postDelayed with the same 1000 ms and 3000 ms. I am moving the first delayed block into the animation listener callback, right after the camera is zoomed to mFirstCoordinate. That way the snapshot is timed from the point where the map has its report zoom, rather than from when the click handler returns. I am keeping the existing delay values rather than tuning them. I am not switching to a map-idle or snapshot-ready callback either, because nothing around this code offers one that I can rely on. The read of getScreenFilename also stays after the wait, as its comment says it must.

In the offline map loader, directory.listFiles() can return null even after mkdirs, for example when the folder is unreadable. That null then reaches Arrays.sort and mapfilelist.length and crashes. If the list is null I will simply return, since there is nothing to load.

In both trace-building loops, each breadcrumb is also passed to mMap.addMarker(markerOptions1, mBreadCromCircle) right after its options are built. I believe the markers are placed again later from mMarkerArray or mMarkerArray_Failed, depending on the filter, which would explain the duplicates. I will drop these immediate adds. I still need to confirm that the later drawing path covers both the filtered and unfiltered cases, or markers could disappear. The reload routine clears mTraceArray, mTraceArray_forClearance and mMarkerArray, but not mTraceArray_Failed or mMarkerArray_Failed. So the failed lists grow with every reload, and I will clear them alongside the others.

The chart-selection handler looks up everything by chartIndex in mTraceArray. When m_bFilterAllowed is set, the charted points are probably the failed subset, so chartIndex is a position in mTraceArray_Failed and not in mTraceArray. I will compute traceIndex as mTraceArray.indexOf(mTraceArray_Failed.get(chartIndex)) when filtering, and use chartIndex otherwise. traceIndex then drives the marker number and position, the getRssi call and mSelectedCoordinate. I am leaving mTraceArray_forClearance.get(chartIndex) alone for now. That array is built in the same loop as mTraceArray, so under the filter it probably needs the mapped index too. I have to check how it is filled before I decide. If indexOf returns -1, or chartIndex is out of range, get throws and the existing catch logs it. The chart and marker text then stay as they were, which matches the documented behaviour. indexOf relies on reference equality unless Trace overrides equals, which I need to check.

Tests should pin down the following. No UI stall during reporting, and the report is still created with a non-null image path. No crash when listFiles returns null. Exactly one marker per breadcrumb. Failed lists are empty after a reload with no failures. With the filter on, selecting the n-th failed point shows that trace's marker frequency, level and coordinate.